The splash screen mode passes texture filter and wrap settings to loadTexture as raw integers such as 9728, 9729 and 10497, with trailing comments saying which GL constant each one means. This is hard to read, and the comments can drift from the values. The calls should say GL_NEAREST, GL_LINEAR and GL_REPEAT directly in code, with the same texture behaviour as today.

Right now SplashScreenMode loads three textures through m_TheGame.loadTexture: "splash.jpg" in the constructor-time setup, then "loading.png" and "ui1.png" after the job push. Each call passes two filter values and a wrap value as bare numbers. 9728 is commented GL_NEAREST, 9729 is GL_LINEAR and 10497 is GL_REPEAT. The comments are the only thing tying the numbers to their meaning, and nothing keeps the two in step. The clean fix is to import javax.microedition.khronos.opengles.GL10 and use GL10.GL_NEAREST, GL10.GL_LINEAR and GL10.GL_REPEAT. Those fields are compile-time ints with exactly these values, so the arguments don't change. I could define private constants in this class, but that would copy what the platform already provides. Changing loadTexture's signature to take an enum would also touch other files, and that goes further than this cleanup needs.

I have to keep each parameter pairing exactly as it is. splash.jpg uses nearest/nearest/repeat, loading.png uses linear/linear/repeat, and ui1.png uses nearest for the first filter and linear for the second. The redundant comments can go, while the descriptive "Splash screen image" style comments stay. loadTexture presumably takes int parameters, so no other file needs to change. A test would only need to check that the arguments passed are still 9728, 9729 and 10497 in the same positions. Since this is a pure rename of literals, checking the build and the splash and UI rendering is enough.